After cleaning junk, the residual junk estimate drops to zero, but that reset is held only in memory. When the app process restarts, the estimate jumps back up as if no clean had happened. The reset should survive a restart so the junk figure users see stays believable.

JunkStats keeps the last reset in a static long, resetTime. getJunkSize takes the later of the caller's lastOptimizedTime and resetTime, counts the whole hours since then, and caps the result at MAX_MB. A static field is lost when the process dies, so after a restart resetTime is 0 again and only lastOptimizedTime counts. The simplest fix is to store the reset time in the app's shared preferences through App.getPrefs(). I read it back with a default of 0L, which keeps first runs behaving as they do now. I use apply() for the write because nothing reads the value straight away on a background thread.

UtilRulesTest currently sets the static field through reflection, and that no longer works, so the line has to go. The test should still check that the estimate grows by hour and that reset brings it back to zero. CleanScanFragment also seems to add junkSize on top of the adapter total, which probably already includes the residual header. That makes the residual count twice, so it needs fixing as well, along with a test that checks the residual is counted only once.